The test class doc comment and one test name speak of "the given DAOs" or "the given DAO implementations", which is vague wording. It should name them plainly as the DAO implementations, matching AppDatabase_Impl's comment, so readers know which classes the database hands out.

AppDatabaseTest's class comment says every SQL string of "the given DAO implementations" is hidden. The test opensWithTablesAndHandsOutTheGivenDaos checks that getInstance returns the same instance, and it reads table names from sqlite_master. The word "given" suggests the DAOs are passed in from somewhere. They are really the concrete classes imported from package unnamed, such as EyeRecordDaoImpl, LanternPuzzleDaoImpl and TeaDaoImpl, which AppDatabase_Impl builds lazily. I'm changing AppDatabase_Impl's comment at the same time to say "the DAO implementations in package unnamed". The test wording should match that.

This is a rename and a comment edit only. I'm not changing any behaviour, so the test body stays as it is. I rename the method to opensWithTablesAndHandsOutTheDaoImplementations instead of a shorter name so it lines up with the comment's phrasing. I should probably search for other references to the old method name, such as test filters or docs, though there are likely none.